The widget tests simulate a fresh app process by resetting only the cached configuration and switching AsyncTasks to the thread pool. A real process start clears far more: the serial AsyncTask queue, the chart cache, the foreground flag, listener lists, the network receiver and the push service. Leftover state from earlier tests in the same JVM can leak into the widget tests and make them flaky or misleading. The widget tests should start each "new process" from the same clean static state that the other test suites use.

In WidgetTest, the private newProcess() sets DataConfiguration.mInstance to null and points ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR. Its own comment gives the reason: the JVM's single serial AsyncTask queue still holds tasks from earlier test processes. BackgroundTest has a copy of the same helper. MarketScreens has a fuller reset of its own. It empties the serial executor's mTasks and mActive, builds the configuration at once, and clears ChartDataCache, APP_IN_FOREGROUND, CACHED_COINS_PROFILE and the listener vectors. With three versions of "a new process", the suites drift apart, and the widget tests miss most of that reset.

I'm moving a single reset into Host as a public newProcessState(). It also stops PushManagerService and clears TTActivity.networkChangeReceiver. Host.startProcess() calls it too. WidgetTest's helper then goes away, and its three call sites call Host.newProcessState() instead. Clearing the serial queue is better than overriding the executor, because tasks still run in the order the app expects. Building the configuration at once also gives late answers meant for an earlier test an instance to land on.

One edge case: watchlistPickRules calls the reset in the middle of the test, before removing a watchlist, so the fresh configuration has to reload the lists the stub server holds. The imports that only the old helper used, probably ReflectionHelpers, ShadowPausedAsyncTask, AsyncTask and DataConfiguration, need a look to see whether anything else in the file still uses them. The existing widget tests should keep passing: the chosen watchlist is shown after a restart, and the pick rules hold across the mid-test reset.